The theme colours are loose top-level values in app.ui.theme, and some screens ask for colours that don't exist. They use names like gradientStartColor, gradientEndColor, dialogButtonText and lessContrastColor, or getter calls like getOnPrimaryColor() and getInfoColor(), so they fail to compile. Put the colours under one named ThemeColors holder that callers import from. Make those extra names resolve to the existing palette values, without adding any new colours.

Right now every colour and colour scheme in this file is a top-level declaration. Callers import each one directly, such as app.ui.theme.onPrimaryAlpha50. Some callers use names the palette never defined. The gradient ends of infoGradient are successColor and infoColor. Dialog button text uses onPrimaryColor. "Less contrast" text is onPrimaryAlpha70. I'm wrapping the whole file body in a ThemeColors object and adding these names as plain vals that point at the existing values, so nothing new enters the palette. Because the declarations move into the object, every import across the project changes to app.ui.theme.ThemeColors.X. The switch and currency files need that update, and I still need to check the remaining callers, including users of lightVariantColorScheme.

The getter forms are tricky. Inside the object, the property onPrimaryColor already compiles to a JVM method getOnPrimaryColor(). A Kotlin function with that same name would clash on the JVM. So each getter function gets an @JvmName such as onPrimaryColorOf. That keeps the Kotlin-side name callers write, and the JVM name stays distinct. I'm keeping these as delegating functions rather than duplicating values, so the aliases can't drift from the palette. A test should check that each alias and getter returns exactly the same Color as the value it points at. For example, gradientStartColor should equal successColor and getInfoColor() should equal infoColor.